When a menu item is tapped, the position reported to the menu callback is read only after the window's close animation finishes. If the position changes in the meantime, for example when another item is tapped during the close, the caller receives the wrong item. The callback should report the position that was current when the close was requested.

Right now callBack checks that mWindow is non-null and then calls mWindow.close with a Runnable. That Runnable reads the field mPosition when it runs, which happens some time after the close request. The click handler sets mPosition = 1 before calling callBack, and the comment there assumes the close runnable reads it. Anything that writes mPosition between the request and the run changes what MenuCallbackEntity.newInstance receives. I fix this by copying mPosition into a final local when the close is requested and passing that local into the runnable. I don't move the write into the runnable or add a guard flag, because capturing the value is the smallest change and the existing once-only close behaviour stays in place.

The click handler's comment has to change, since the value is now read when callBack requests the close, not when the runnable runs. The ordering rule stays the same: the position must still be set before callBack. A test should request a close, change mPosition before the close runnable fires, and check that the callback still gets the original position.